The password manager component that offers PIN and biometric unlock has some small redundancies. Several methods start by copying the view's `context` into a local variable with the same name, which adds nothing. The two dismiss helpers use `?.let` but then force-unwrap the nullable property inside the block instead of using the value `let` provides. One flow copies `credentials` into a throwaway local before passing it on. I'd like these tidied so the code reads cleanly and lint stops flagging them. Behaviour must not change in any way.

Right now `unlockWithBiometry`, `clearBiometryKey`, `getInstallUuid`, `getMobileSettings`, the PIN-screen branch that computes `showFingerprintOption`, and the biometric `onSuccess` callback each declare a local `val context = context`. In a View subclass that simply captures `getContext()` into a shadowing local. Every later use refers to the same object, so the local is pure noise, and it is the kind of shadowed name linters complain about. Deleting it leaves every `context` reference resolving to the view's property. I should check the `onSuccess` case with care, because it sits inside an anonymous `BiometricCallback` object. That object has no `context` member of its own, so the name still resolves to the enclosing view's property.

`dismissPinDialog` and `dismissProgressDialog` each wrap their body in `pinDialog?.let { ... }` or `progressDialog?.let { ... }`. Inside the block they then call `pinDialog!!.dismiss()` or `progressDialog!!.dismiss()`, which throws away the null-safety `let` already gives. The fix is to call `it.dismiss()` and then set the property to null as before. The change in meaning is small: we dismiss the instance captured by `let` instead of re-reading a mutable property. That is what was intended anyway, and it removes the `!!`. Keeping `let` is simpler than switching to a local plus an if-check, and it matches the existing style.

The `updateconfig` local in the PIN-creation flow is just an alias for `credentials`. I pass `credentials` directly to `viewBinding.pinScreen.show(PinScreen.ScreenType.CREATE, ...)`. That is the same value in the same argument position, so the call is unchanged.

None of this should alter what the app does, and I won't touch any method signatures. Any existing tests around biometric unlock, the dismiss helpers, install UUID generation and mobile settings should still pass without edits. If a test is worth adding, it would check that calling dismiss twice in a row doesn't throw and leaves the dialog field null.